The one-time-code dialog cannot render its body yet. The card's content exists, but nothing hosts it in a scaffold the dialog can display. The pieces it needs are also missing: the outlined box around each digit that turns red when a code is refused, the line showing the server's "invalid" or "expired" verdict, the line for the dialog's own messages such as an incomplete code, and the "new code sent" snackbar after a resend. Users must be able to enter the code, see why it failed, and get confirmation that a new code went out.

The file already has OtpScaffoldContent, a private class that takes the snackbar host state, the chosen resend option, the digit list, the invalid and expired flags, the focus and keyboard handles, the local-error state, the coroutine scope and the various click callbacks. It is called with the scaffold padding. What the file lacks is an entry point that builds that object and puts it inside a Scaffold. It also probably lacks the small composables and the snackbar helper that the content depends on. Until those exist, the dialog has nothing to show.

I plan one internal composable, OTPVerificationCodeDialogContent, for the dialog to call. Its first parameter is onDismissRequest, because the dialog itself handles dismissal. The remaining parameters follow OtpScaffoldContent's constructor in the same order, so the forwarding call is positional and easy to compare against the class. The Scaffold gets a transparent containerColor, because the dialog and the card supply the visible surface and an opaque scaffold would paint over the scrim. The parameter count is large, so I suppress Sonar's kotlin:S107 rule. Wrapping the arguments into a new holder type would only duplicate what OtpScaffoldContent already is.

The composable helpers stay private and small. OtpDigitDecoration draws a full-width, 48.dp-high Box with a 1.dp border and 8.dp rounded corners, centring the inner text field. The border uses textErrorLightColor when showOtpError is true and Color.Gray otherwise. OtpErrorMessageText and OtpLocalErrorText both render full-width 14.sp text in textErrorLightColor with 8.dp top padding. The first shows the server's message. The second reads localError.value. Both fall back to an empty string through orEmpty, so a null message takes up a line but shows nothing and cannot throw. I keep them as two functions rather than one because the first takes a plain String? and the second the MutableState, which keeps it clear which source each call site shows. showCodeSentSnackBar is a suspend function that shows R.string.new_code_sent via the context, so the resend path can launch it on the scope it already holds.

Beyond the Scaffold import, I still need to check that OtpScaffoldContent's invoke and its call sites use these helpers with exactly these names and signatures. I also need to check that the string resource and textErrorLightColor resolve from this module. Elsewhere the Java TwoStepVerificationCodeDialog shows its own error text and offers "send a new code". Whether the Compose dialog replaces it or sits beside it is a call-site question I should confirm before wiring it in.

A Compose UI test should render OTPVerificationCodeDialogContent with isOtpInvalid set and check that the server message appears. A second case should set localError and check that its text shows. Calling showCodeSentSnackBar on the host state should produce exactly the new_code_sent string. A null error or local message should render no text and not crash. The border colour is harder to assert, so a screenshot test is probably the practical way to cover the red-versus-grey outline.